In the items window, cells for items that only show a label (ids with no special handling) leave their action in whatever state it had before. An unlocked item can end up with its action disabled, so tapping it does nothing. Once an item passes the unlock check, its cell's action should be enabled. The item-window tests also bypass the real path: they inject the profile and open the menu directly instead of starting the program and opening it from its status slot. Other tests should be able to reach screens through an item cell the way a player would.

Right now ItemMenu's default branch sets a cell's content to the label from ActionIcons.labels, with empty detail and description and no icon. It says outright that the action state is left as it was. The cells are reused, so whatever enable state a cell last had carries over. A plain unlocked item can therefore show a dead action button. By the time we reach that branch the unlock check has already passed, so the right behaviour is simply to call setActionEnabled(true) on the cell after setContent.

I also want the tests to exercise this the way a user does. ItemMenuTest.open currently reads a profile straight into PlayerData and calls ItemMenu.INSTANCE.open(). That skips the status bar and the profile sync entirely. I'll have open start the server itself and send a PlayerSync.PROFILE message. Its flags array sets 15 (the menu's own status slot) plus 11, 14, 36 and 38, and any extra codes the caller passes. Then it taps HudBarsTest.status(15). The expect of 8314 and the reply on 8315 stay the same. Since open now starts the server, the server.start() calls in the existing tests go away. I'm making open public, and adding a public use(server, code) that opens the menu with that code unlocked and taps the cell's actionButton. Tests in other packages can then reach a screen through its item.

For the edge cases, the flags array is sized 39, so the highest code it can mark is 38. That covers everything used here, but any code above 38 passed to use would throw. The cell for code 11 is the default-branch case. The test should assert that its actionButton is visible and its lockedNote is hidden, not just that the label exists. Code 16 isn't unlocked by default, and the existing assertion that its label is absent should stay.

Other tests are affected too. FeatureListTest currently opens AchievementScreen.instance directly. It can instead go through ItemMenuTest.use(server, 16). It then needs the same 800×480 qualifiers so the status slot and cells lay out where the taps land. ActionCommandTest's toggle test now also passes through the items window, so it has to clear ItemInfo.current along with BonusManager.info. That way the window asks for its data again instead of reusing stale state.

The tests should pin down three things. The menu sends 8314 when opened from slot 15. A label-only unlocked cell has an enabled, visible action. Tapping that action really opens the target screen, which FeatureListTest confirms when it then sees the 12585 request.